Several identifiers across the prescription and patient screens are misspelled, including "docterJson" in the prescription history screen. These typos make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In the prescription history activity, the local variable docterJson holds the doctor JSON that is read from sharedata under the key "doctor" plus accountNo. The code checks whether it is empty, then passes it to Gson to build a Doctor and read privateClinic. The name is simply misspelled. It is local to this block, so renaming it to doctorJson touches only its declaration, the empty check and the fromJson call. The string "doctor" used as the preference key already reads correctly and stays as it is, so stored data is still found.

The same cleanup covers misspelled method and variable names in other activities. Private methods have to be renamed together with every call site in their handlers. I keep string literals such as intent extra keys unchanged, because renaming them could break the data passed between screens. No new test is needed beyond confirming that the project compiles and the doctor data still loads.